The bilinear kernel corrupts the intensity channel when it builds half-resolution levels and when it fills in the upsampled doubled grid. Pixels end up holding mask or value data in place of intensity, and some interpolated rows are never written. The wanted result is a correct intensity pyramid, so downstream blending stops picking up stray values.

In the halving step there are two paths. The copy path for a single source point writes mask[w] into half.intensity[v], which is a copy-paste slip: it should copy intensity[w]. The averaging path seeds half.intensity[v] with values[v]. That reads the source array at the destination index and mixes channels. It only gets overwritten when half.mask[v] > 0, where the mask-weighted mean replaces it. Where the mask sums to zero, garbage leaks through. Seeding with 0.0f matches how a fully masked pixel should carry no intensity.

In the doubling step, the block that handles 2 * y < isoH - 1 is chained with else onto the preceding branch. So whenever that earlier branch runs, the row below (dbIx + isoW) never gets its value. Also, cv is only reassigned when y < myH - 1, otherwise it keeps whatever the previous branch left. I plan to make that block an independent if and reset cv to values[ix] before the optional vertical average. A test should build a small grid with known intensities, including a fully masked 2×2 block and odd dimensions, and check half and doubled intensities cell by cell.